The tab strip class used by the video editor's background and sticker panels exposes its internals under short, unclear names. Its tab list, each tab's view and position, and the selection listener's three callbacks give no hint of their meaning. Activity code and UI tests read like puzzles as a result: a check such as "tab.d == 0" or a call like "l.get(1).h.performClick()" has to be traced back to learn what it does. I want these members to have descriptive names matching the usual Material TabLayout vocabulary, with no change to panel behaviour.

Today MainVideoEditActivity registers anonymous TabLayout.d_2 listeners on backgroundTabs, backgroundOfflineTabs and stickerOfflineTabs, overriding a(Tab), b(Tab) and c(). In the offline listeners, a and b both forward to onBackgroundOfflineTabSelected or onStickerOfflineTabSelected. In backgroundTabs only b does work: it reads tab.d to choose between the local "Default" category at index 0 and post i-1 for tab i. The tests reach into the same internals. StickerTest waits on stickerTabs.l.size() and clicks tabs through l.get(n).h. BackgroundVideosTest does the same and also casts h to TextView to read a label.

The cause is only naming. Mapping by behaviour, a is the reselect callback, b is select, c is unselect, d is the tab's position, l is the list of tabs and h is the tab's label view. I plan to rename them to OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. Position moves behind a getPosition() accessor, the list becomes tabs and the tab view becomes view. These names follow the familiar TabLayout API, so anyone who knows the library can read the activity. One alternative is to wrap the class in a small adapter with readable names. That would leave two vocabularies side by side, and every caller would still need rewiring, so renaming at the source is simpler. The unselect callback gets a Tab parameter to match the familiar signature. All current overrides of it are empty, so that costs nothing.

All uses need updating in step: the three listener blocks in MainVideoEditActivity, StickerTest, BackgroundVideosTest, and probably the sticker-panel listener and other callers that still need a look. That includes anything that builds tabs or reads the position. If view is typed so that getText() is available directly, the TextView cast and its import in BackgroundVideosTest can go. Behaviour must stay identical. Reselect still has to reach the offline handlers, so that tapping the current offline tab refreshes it. The index arithmetic in backgroundTabs keeps the same comparisons, with getPosition() in place of d.

The existing tests are the right check, with only their member names changed. In StickerTest, they should still show that three sticker tabs appear and that clicking tab 1 shows the download arrow and hides the list. Offline, the "Shapes" label sits at index 2, and clicking it shows the "Please connect to wifi or mobile data and try again." dialog. Going back to tab 0 then lists three items again. Keeping these assertions unchanged pins the rename to a pure refactor.